Options on a config screen only resolve their backing config entry when the property belongs to the main NobaConfig object. A property declared on another config object, such as UISettings or a nested section, should edit that object's own stored value instead of failing or touching the wrong object.

When ConfigEntryPropertyInterface gets a KMutableProperty1, it reads the delegate with `getDelegate(NobaConfig)`. The comment claims any non-null receiver works, but that is not true for member properties. `getDelegate` reads the delegate field from the receiver it is handed. If the property is declared on another class, NobaConfig is the wrong type. If the instance is different, the delegate read is the wrong one. Now that several config modules exist, NobaConfig and UISettings are both loaded at startup, and config is split into section objects like `galatea`. So hard-coding NobaConfig cannot work in general.

The fix is to pass the config object the option is actually bound to (`config`) as the receiver, and to correct the comment to match. I still need to check that this instance reaches every call site of the property interface and is the real owning instance, not just a matching class. The KMutableProperty0 branch is unaffected, because bound references already carry their receiver. A test should bind an option to a property on a non-NobaConfig object, then check that reads and writes go through that object's own entry and leave NobaConfig untouched.